In SuggestActivity's onPostExecute, the feedback reply is parsed with fully qualified references to ErrorId and ParseData written inline. OrderComment does the same. These long qualified names are noisy and out of step with how the rest of each file refers to classes. The call should read cleanly, with no change in behavior.

When the feedback request finishes, SuggestActivity's onPostExecute passes this.result to com.bc.ggj.parent.webservice.base.ParseData.parseErrorId and stores the reply in a com.bc.ggj.parent.model.ErrorId. It treats a null reply, or an error id other than "0", as a failure and shows "意见反馈失败". Every other class in this file comes in through the import block: R, BaseApplication, Parent, BaseActivity, CustomSharedPref and GGLAPI. These two are the only ones spelled out in full. I'll import both and use the simple names. The failure check stays as it is.

OrderComment has the same pattern when it parses resultData, so I'll tidy it the same way. I still need to check that neither file already has a class named ErrorId or ParseData that the new imports would clash with. Because the code does exactly what it did before, no new test is needed. A successful compile, plus a quick failed feedback submission showing the prompt, is enough.